Several services, including the playlist manager, spell out fully qualified support-library names such as android.support.v4.content.LocalBroadcastManager inline, both in field declarations and in onCreate. This makes the code noisy and inconsistent with the rest of the file's imports. They should use plain imported names instead.

Right now Audio559020_PlaylistManager declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate calls getInstance(this) through that same full path. Nothing is broken, and the compiled result is identical. The issue is readability, and the class is out of step with the android.content imports already at the top of the file.

I'll add a single import for LocalBroadcastManager and use the short name in both places. The behaviour stays the same: the instance is still obtained in onCreate after super.onCreate(). The same cleanup applies to FileDownloader and Audio559062_PlaylistManager. It also applies to AudioCacheService, which additionally uses ContextCompat and ArraySet inline, so each gets its own import there. I'm not switching to a different broadcast mechanism, because that would be a behavioural change outside this cleanup. Since nothing functional moves, a successful compile is the main check. It is also worth confirming that no class already imports or defines a conflicting LocalBroadcastManager.